Custom text views such as StoererView load their font through the in-house fonts.ThreadLocalHolder helper. We want them to load the font resource through the standard AndroidX API instead, so font handling is consistent across views and the custom font helper can eventually be dropped.

StoererView currently sets its typeface by calling ThreadLocalHolder.getTypeface with the font resource id 2131296256 and the context. It is the only place in this class that uses the fonts package. The same pattern appears in StrikeThroughTextView, and probably in other views too, so I am converting them together. ResourcesCompat.getFont(context, id) takes the same resource id and context and returns a Typeface, so the swap is direct. I replace the fonts.ThreadLocalHolder import with androidx.core.content.res.ResourcesCompat. The ContextCompat import stays because the background color still uses it.

One edge case is that ResourcesCompat.getFont can return null or throw if the id is not a valid font resource. I need to check that 2131296256 is a font resource and not an asset path. ResourcesCompat also keeps its own typeface cache, so the per-thread caching the holder may have done is probably not needed. A test should inflate StoererView and check that its typeface is non-null and matches the font resource. After that, I should see whether ThreadLocalHolder has any callers left.